Colors that come from Andes theme attributes are resolved through a helper named only `d`, called as `d.c(context, attr)`. The name says nothing about what the helper does, so anyone reading the selector header code, or the many other screens that color toolbars, dividers and backgrounds this way, has to look the helper up to understand it. We want every call site to use the Andes color utility under a descriptive name, with the same behavior as today. Headers, toolbars, back arrows and backgrounds should look exactly as they do now.

In `SelectorCallbacks`, the header setup has two branches. For `HeaderType.OPAQUE` it sets the collapsing toolbar's content scrim, the toolbar background and the back arrow tint. For `HeaderType.TRANSPARENT` it reads the header, arrow and transparent-arrow colors into locals that a scroll-offset listener uses later. Every one of these colors comes from `d.c(activity, ColorResources.xxx)`. The `ColorResources` values are probably theme attributes rather than color resource ids, so the helper resolves an attribute against the activity's theme. The only problem is naming. The `d` import and the `c` method say nothing about this, and the same opaque call appears in many other classes.

I am switching to `AndesColorUtils.getColorFromAttr` from the same `andesui.utils` package, with the same two arguments. I am not routing through `ContextCompat.getColor`, which some of these files already import, because that expects a color resource id and would fail or return the wrong value when given an attribute. I am also not adding a local extension function, since that would hide a library call behind yet another name. A straight one-to-one replacement keeps the diff mechanical and easy to review. I still need to confirm that `getColorFromAttr` takes (Context, Int) and resolves the attribute the same way `d.c` does, including how it handles an attribute the theme does not define.

The same swap has to happen in every file that imports `utils.d`, for example the payment summary divider, the congrats header and badge tint, the chart view and the contacts toolbars, so that no stray import remains. The tests worth keeping or adding are screenshot or instrumentation checks on the selector header in both OPAQUE and TRANSPARENT modes. They should assert that the toolbar background, the scrim and the arrow tint resolve to the same theme colors as before.